In the test series list, a row can show a subtitle (the dateView text) that belongs to a different series. This happens when a recycled row is bound to an item that lacks one of the four counts. Each row should show only its own subtitle, or none when its data is incomplete.

The bind method fills binding.dateView only when item.getFreetest(), item.getTotaltesttitle() and the other two counts are all non-empty. When any of them is missing, nothing touches dateView. RecyclerView reuses holders, so the view keeps the text it got from whatever item was bound there before. The comment above the check even says so. The fix is to add an else branch that sets dateView to an empty string, and to update the comment to say the subtitle is cleared. I keep the view visible and only clear its text, because that does the least to the layout. I am not changing visibility here.

The comment also notes that a count that is not numeric makes Integer.parseInt throw NumberFormatException. This change does not address that. A test should bind a holder with a complete item, rebind it with an item missing one count, and check that dateView is empty.